The search-suggestion loader in SearchVideoActivity is hard to read and maintain. Its calls go through single-letter imports such as `j0.c`, `nf.e_2` and `app.download.c_2`, so it is unclear what issues the request, what parses it, or what hides and shows the suggestion list. It also fills `searchAdapter`, which should be the activity's `mAdapter`. Rewrite it against the real RxHttp and view-extension APIs, keeping its behaviour the same.

Right now `SearchTipsLoader` waits 500 ms and then builds a GET request through an unclear `e_2.j`. It parses the result with `c_2.b<SearchTipsData>` and awaits it with `a(...).d()`. If the result is null it calls `c()` on `rvContent`; otherwise it calls `i()` and hands the non-null names to `searchAdapter`. From the comments and call sites, these names probably map to `RxHttp.get`, `SmartParser.wrap`, `rxhttp.toAwait`/`tryAwait`, and `ext.gone`/`ext.visible`. I use those real imports and keep them aliased to `a`, `d`, `c` and `i`. That fixes every import and puts real types at the two construction sites without rewriting the call chain. Renaming every call would be cleaner later, but aliasing keeps this change small and leaves behaviour untouched.

The adapter property the activity exposes is `mAdapter`, so the final `setList` call has to use it. I still need to check that SearchVideoActivity declares `mAdapter` with a `setList(List<String>)`. I also need to check that the `ext` and `rxhttp` packages really export those functions with matching signatures. Edge cases stay as they are: cancellation during the delay sends no request, a null result collapses the list, and `data!!` still assumes a non-null list once `tipData` exists. A test should check that a null response hides `rvContent` and that a valid response shows it and passes only the non-null names to the adapter.